`clearState()` is leaving the `SignallingClientInteractor` contract, but the conference connection controller still calls it when the room lifecycle goes to IDLE or TERMINATED. That would break the build. The controller needs to work against the slimmer interface, and its other lifecycle handling must stay the same.

Today the room lifecycle collector does two things that involve signalling. On IDLE it emits null into `warmedUpConference` and then calls `signallingClientInteractor.clearState()`. On TERMINATED it resets the audio mode to default and calls `clearState()` only when `warmedUpConference.value?.data` is null, so signalling state survives while a warmed-up room still holds data. Once the interface loses `clearState()`, both call sites stop compiling, and the interactor offers no other reset call in its place.

The smallest change is to drop both calls and leave everything else as it is. I'll keep the old calls and the TERMINATED condition as comments. That way the original intent, including the warmed-up-data exception, stays visible, and the reset can come back if a replacement appears. This does mean the controller no longer resets signalling state on either transition. Where that reset should now happen probably needs a look elsewhere. A test should confirm that IDLE still emits null into `warmedUpConference` and that TERMINATED still calls `audioStateInteractor.setModeDefault()`, with or without warmed-up data.